The delete button on the video player screen still hands the Android system's delete-confirmation request to an unclearly named launcher type, which it calls through an opaque method. The player activity is moving to the standard AndroidX activity and activity-result APIs. Deleting should keep working on those APIs, showing the system confirmation when direct deletion is refused.

DeleteVideoClickListener reads activity.activityResultLauncher as an f.a.e.c_2<f.a.e.e_2>. When deletion throws and an intent sender is available, it wraps the sender in new f.a.e.e_2(sender, null, 0, 0) and calls launcher.a(..., null). The success path, with the toast, the rescan, the delete broadcast and going back, never reaches that catch block. PlayMyVideoActivity now extends AppCompatActivity and imports ActivityResultLauncher, IntentSenderRequest and ActivityResultContracts, so the listener has to target the field the activity exposes for this, deleteResultLauncher, as an ActivityResultLauncher<IntentSenderRequest>.

The launch becomes launcher.launch(new IntentSenderRequest.Builder(sender).build()). The builder with no extra flags probably matches the old null fill-in intent and zero flags. I keep the null check on intentSender and the early return. As the comment says, the user's answer still does not come back to this method, so handling the result stays in the activity's callback, which still needs a look. A test should check that a refused delete launches one request carrying that sender, and that a successful delete launches none.